The app-lock check in the base activity's onResume still reads settings through isEnabled, which no longer matches how the settings store is accessed elsewhere. It needs to read the same two flags through the store's current boolean getter, so the lock screen keeps appearing when it is enabled and supported.

In onResume, BaseAppCompatActivity builds a SettingsStore and calls isEnabled for APP_LOCK and APP_LOCK_UNSUPPORTED. It then shows the lock screen when the lock is required, is not marked unavailable, and DayToDayExpensesApplication.appPaused is set. The settings API is being made consistent, and the biometric code now writes APP_LOCK_UNSUPPORTED with put rather than setBoolean. The matching reader is getBoolean, so isEnabled is probably going away. If this call site is not updated it will likely stop compiling, and the lock flow would lose its two inputs.

I only swap the accessor on both reads. The condition and the appPaused gate stay exactly as they are. I still need to check that getBoolean returns false for a key that has never been stored, as isEnabled presumably did. Otherwise a fresh install could start demanding a lock. Other callers of isEnabled need the same update. A test should confirm two things. The lock screen appears only when APP_LOCK is true, APP_LOCK_UNSUPPORTED is false and appPaused is set. After BiometricLock puts APP_LOCK_UNSUPPORTED to true, the lock is skipped.